On the mobile inspection-detail sub-entry page, adding or deleting an inspection-item row is not handled properly. A new item row does not get a unique ID. Deleting a row leaves its measurement values behind in the cached bill. Both should behave correctly so the inspection data stays consistent.

The base sub-entry plugin now gains a way to attach row-added and row-deleted handlers. On afterAddRow it adds a new row to the cached bill's sub-entry, sets its seq, runs the registered added-handlers, and saves the bill back to the page cache. On afterDeleteRow it runs the deleted-handlers before removing the bill row, so the handlers can still look up the row by index. The inspection-detail subclass currently registers nothing. Its item rows therefore get no unique ID, and deleting a row leaves that row's measurement values orphaned.

I register the two handlers in the constructor of MobInspectInspDetailSubEntryPlugin, InspDetailEntryRowAddedHandler and InspDetailEntryRowDeletedHandler. I put them in the constructor rather than in registerListener so they are set up exactly once, before any row event fires. Overriding afterAddRow or afterDeleteRow here would duplicate the base plumbing. A test should check three things: a newly added item row gets a unique ID, deleting a row drops only that row's measurement values, and the deletion still works on the last row.